The instrumented start tests for the login screen only check the happy paths. Nothing verifies that error cases reach the user as the app's own messages. A second password-reset request made while the server still wants the user to wait should show an error on the login screen. Signing in with an empty email should show a message. Signing in with the wrong password should show a different message and keep the user on the login screen. Without coverage, a regression here could leave users staring at a silent screen or a raw server error.

Right now the password-reset test clicks `request_password_reset` once and waits until a `login_message` node exists, then stops. Both waits in this class, this one and the `provider_Email` wait in `startOnLogin`, spell out the same expression: `compose.onAllNodes(hasTestTag(...)).fetchSemanticsNodes().isNotEmpty()`. I'm about to add more of these waits, so I'll pull that into a small `shown(tag)` helper instead of copying it again. Extending the reset test is cheap: after the first message appears, a second click on the same button should be refused while the server's wait is still running, and the screen should show a `login_error` node. I only assert that the node appears. Asserting the exact text would tie the test to wording that is probably localized.

For sign-in I add a new test. It registers a user, opens the email provider, presses `sign_in` with nothing typed, and waits for an error. Then it types the real email with a wrong password, presses again, and waits for an error whose text differs from the first one. Comparing the two texts is what shows the app maps each failure to its own message rather than reusing one generic string. It also guards against a race, because a stale `login_error` from the empty-email attempt would otherwise satisfy the wait immediately. To read the text I fetch the first `login_error` node and take `SemanticsProperties.Text` through `getOrNull`, joined into one string. That returns null when no error is shown, which keeps the wait condition simple.

At the end the test asserts that `navigator().currentDestination.value` is still `LoginAndRegistrationDestination`, so a wrong password never navigates away. This needs `assertTrue` and the semantics imports. The `login_error` tag is assumed to exist on the login screen already; that still needs a look, since nothing else changes alongside these tests.